The stub classes mark their nullable parameters and return values with an annotation, `oj.e_2`, whose meaning is unclear. Readers and tools such as IDE and Kotlin null inspections cannot tell that these values may be null. The code should use the standard JetBrains `@Nullable` instead, keeping behaviour the same.

DefaultViewFactory is a no-op ModuleProvider. Both `createWidget` and `getTaskProvider` return null. The return values and the Context parameter carry `@e_2`, imported from `oj`. Nothing in the code says this annotation means nullable, so neither static analysis nor readers get that contract. The other stubs use the same marker. The routers, DefaultLoginHandler, PushEventListener and EmptyPlayerService use `e_2` the same way, and AdViewFactory pairs it with `oj.d_2` where a non-null value is meant. The clean fix is to switch to `org.jetbrains.annotations.Nullable`, and to `NotNull` where `d_2` appears.

I swap the import and each use of the annotation in this file and its sibling files. The `int viewType` parameter stays unannotated, and both methods still return null, so behaviour is unchanged. The part that needs care is the build. The jetbrains annotations artifact has to be on the compile classpath for this module. Once every reference is gone, the `oj` annotations may be unused and need a look. The check is that the module compiles and the IDE now flags unchecked null dereferences at call sites.